The daily login reward is not believable in tests today. When user 1 logs in, the card says 50 credits were added, but the user's stored credits do not change. The card's title is a fixed "每日周易" rather than the newest daily reading, and a second login the same day would claim the reward again. The login should credit 50 once per day, persist the new total (300 becomes 350), and show the newest daily entry's title and the real total. Other tests must then expect the higher balance.

Today loginKeepsTheUser fills in the phone and password, clicks login_enter, and waits up to 5000 ms with Jobs.idleUntil for UserHelp.checkLogin. It then checks that the card's tv_Title reads "每日周易" and tvAddCredit reads "50". Nothing checks that the 50 actually reaches the user's record, and nothing checks tvTotalCredit. The server side of login probably returns a canned reward instead of reading daily_theory and updating the users store, which is why the title is a constant and credits stay at 300. That needs a look in the stub server before I change the test.

Once login awards credits for real, the test should pin down four things. The title must match the newest daily_theory entry, which is "天地否" in the seed data. tvAddCredit must read "50" and tvTotalCredit "350". The stored users record for uid 1 must hold 350. A second login on the same day must show "0" added and still "350" in total. That last check is the edge case that matters, because without a once-per-day guard every login would keep adding credit. To run two logins cleanly I am pulling the open-fill-click steps into a logIn helper, and a small text helper for reading dialog fields. The helper lets the login finish with Jobs.settle(), and the test then asserts checkLogin directly.

Because later tests sign in user 1 or user 14 first, their starting credits now include the day's 50. ScoreTest moves from 300 to 350 and from 600 to 650 after a purchase, and the low-balance case goes from 80 to 130. MineTest expects "积分350". PublishTest ends with 50 credits left instead of 0, so its comments now say the second question is refused because 50 is too few for 150, not because nothing is left.